The who-likes-me list screen's view model no longer builds against the current API, settings and profile classes, so the screen can't be used or tested. It calls the home-user API, the settings module and the profile store as plain objects. It expects a numeric liked time and a show-game-tags flag, and it calls a bottom-tips method name the item type doesn't offer. It should compile again and behave as intended. A signed-in user should see everyone who liked them. The last shown user's liked time should be saved on refresh. A swipe should reach the like or dislike endpoint.

Today UserListViewModel calls HomeUserApi.listWlm, dislike and like as if HomeUserApi were a Kotlin object. It reads SettingsModule.userSettings and UserProfileStore.userProfile the same way. These types expose their single instance as INSTANCE, so every call site needs to go through that. The results also don't come back typed strongly enough for Kotlin to see isSuccess and the list payload. Callers need to treat them as ResponseModel: ResponseModel<WlmRes> for the list, and ResponseModel<*> for like and dislike, where only isSuccess is read. That means importing WlmRes and ResponseModel.

The list items no longer offer updateBottomTips. The method that sets the bottom tips is computeWlmBottomTips, and it takes the same boolean. Both places need it. One is the VIP branch, which passes false for every item. The other is the checked callback handed to selectGroups for non-members. The flow around them doesn't need to change.

Two fields have changed meaning. likedTime is now a nullable string, but putLong still wants a long for "user_beliked_time". I'll parse it with toLongOrNull and fall back to 0L, so a missing or malformed value writes zero instead of throwing during refresh. The profile no longer has showGameTags. The closest honest test is gameTags.isEmpty(), and it keeps the existing comment's sense that the guide shows when there are no game tags. The guide still uses the avatar or the fallback icon URL. I'm choosing the smallest adaptation at each call site rather than adding Kotlin wrappers around these APIs. Wrappers would spread the change into code other screens likely share, while only this view model is broken. The targetUserId.toLong() calls stay as they are. They throw on a non-numeric id, which the comment already says.

Other wiring has to land alongside this. UserListViewModel must be resolvable from Koin as a factory, and NetworkManager as a single, which the view model probably depends on. The view model builds and copies WlmUiState through a no-argument form and a copy with named defaults. Kotlin-side helpers have to supply these, since the state type is a Java class. I'll also tidy the mask constructor, with each bit mapping to its default.

A test should sign a user in through the app and have two other users like them. It should then resolve UserListViewModel from the global Koin context and call initialize. Once loading finishes, it should check that exactly those two user ids are listed and that didInitLoad is set. It should also check that a non-member's left swipe sends no dislike to the backend. The list should keep both items, and refreshFlow should advance by one. I still need to look at where in onSwipe the non-VIP case is stopped before the API call, because that test depends on it.